Other modules have no way to ask for the current user's gold coin balance through the router. They would have to depend on the agora business module directly. Code outside that module needs to fetch the balance from the server through the shared provider lookup, the same way it already reaches the one-to-one and face-verify features.

RouterHelper registers route paths against classes. Under the Agora section it binds ONE_TO_ONE_PROVIDER to OneToOneProviderImpl and FACE_VERIFY_PROVIDER to FaceVerifyProviderImpl through the provider helper. Nothing is bound for a coin-balance lookup. Without a binding, a caller resolving that path gets nothing back. The cleanest fix follows the existing pattern. A GoldCoinProvider interface lives in the core router provider package. The agora module gets an implementation that posts to RequestUrl.getGoldCoin through EasyHttp and hands the GoldCoinResponse to the caller's callback. Its init does nothing. Then I register it here under a new PagePath.Agora.GOLD_COIN_PROVIDER key. I prefer this to exposing a static helper, because callers stay decoupled from the agora module.

Beyond the import and the one registration call, other pieces have to exist and still need a look. These are the PagePath constant, the interface, the response type and the getGoldCoin URL. A test should confirm that resolving GOLD_COIN_PROVIDER returns a GoldCoinProviderImpl and that getGoldCoin delivers the response to the callback.